The decode loop in the PlacementConfig waterfall adapter wraps every field read in an explicit cast, such as (Integer) or (Boolean), even though ProtoAdapter.UINT32, INT32, BOOL and STRING already return those types. The casts add noise across twenty-odd cases and hide the real intent of each line, which is "read this tag into that setter". I want the decode code cleaned up so that it reads like ordinary typed Wire code. Its behaviour must stay exactly the same, and it should stay consistent with the matching cleanup in the other config adapters, such as CommonConfig and BidStrategy.

Right now the decode method of the waterfall builder's adapter loops over tags and hands each decoded value to a setter on strategyWaterFallBuilder. Tag 21 goes to setNotifyUrl, tag 20 to setNotifyBidResultSwitch, and the list continues down to tag 1 and setAbFlag. Each of those reads looks like (Integer)ProtoAdapter.UINT32.decode(protoReader), with a cast before it. Tag 4 differs: it appends to element_ids instead of calling a setter. Its comment says each occurrence appends in arrival order and keeps duplicates.

The casts do nothing. ProtoAdapter is generic, so UINT32 and INT32 decode to Integer, BOOL to Boolean and STRING to String. The compiler already knows each result type, so every cast is redundant. They make the switch harder to scan and suggest a type doubt that does not exist. They may also hide a real mismatch later, because a reader tends to trust the cast rather than the adapter's declared type.

The fix is to drop the casts and pass each decode result straight to its setter, or to add for tag 4. That is all. I could also replace the long switch with a table of tag-to-setter mappings, but that changes structure for no real gain. It would also break the plain one-case-per-tag form that the other adapters use. The other changed adapters take exactly this cast-only cleanup. In CommonConfig this covers endpoints, configRefresh, dclogBlacklist and the rest. In BidStrategy it covers winUrl, responseBytes, errCode and the rest. Matching them keeps the generated-style code uniform.

Behaviour must not shift at all. Each tag still calls the same setter with the same adapter. The UINT32 versus INT32 choice stays per field: setBidFloor and setRefreshInterval keep INT32, and the other integer fields keep UINT32. Tag 4 still accumulates into element_ids in arrival order and keeps duplicates. Each case still ends with continue, so a singular field that appears twice is simply overwritten by the later value. I should check that each setter's parameter type really matches the adapter's result, say Integer rather than int. If a setter takes a primitive, removing the cast still compiles through auto-unboxing. Null decode results are not expected from these adapters, but auto-unboxing into a primitive setter would be the one place a difference could surface. The removed casts never guarded against null anyway, so nothing changes there.

Beyond the other adapters already being updated, no other code needs to change. I should grep this file for any remaining casted decode calls, perhaps in other nested adapters, so the cleanup is complete rather than partial.

For tests, a round-trip check is enough. Encode a StrategyWaterFall with every field set, using distinct values: a negative bidFloor to exercise INT32, several element_ids including a duplicate, and a non-empty notifyUrl. Decode it and assert every field matches and that element_ids keeps order and duplicates. A second case should feed a repeated singular tag and assert the last value wins. These tests pin down that the cleanup is purely cosmetic.